The Huawei consume helper no longer builds, because the order-storage class it uses has been replaced across the SDK. When a purchase is consumed, the local order record has to be deleted through the current storage layer. Separately, the Facebook purchase event from this path reports the raw local price, while it should report a dollar-normalized amount so it matches the other purchase reports.

HmsConsumeHelper still imports OrderDbHelper and calls OrderDbHelper.getInstance(activity).delete(sdkOrderId) in the consume onSuccess path. That only runs when the return code is 0 and both sdkOrderId and userId are non-empty, and the same branch then calls handleReport. PollingTask, NotifyRetryCallback and HmsPayHelper now go through OrderStore.getInstance(...) for delete, update, insert and getOrderInfo. So I switch the import and this one call to OrderStore and keep the guard and the delete-then-report order as they are. Keeping a thin wrapper around the old helper would just mean two names for one store, and the files around this one have already moved, so I don't do that.

In handleReport the Facebook call passes price straight into FacebookReporter.sdkReport. That price comes from payInfo.money, which is the local-currency amount HmsPayHelper hands to consume, with currency passed next to it. I wrap it in MoneyUtils.getDollarMoney(price) so the Facebook value is normalized. I still need to check the return type of getDollarMoney against what sdkReport's second parameter accepts, and check how it handles an empty or zero price, since the polling path calls consume with price 0. A test should show that a successful consume deletes the sdkOrderId record through OrderStore. It should show that a non-zero return code or an empty id leaves the record in place. And it should show that the Facebook value equals getDollarMoney(price).